When a user picks a language in the app's drawer, the requests that follow should ask for content in that language and carry it in their cookie. Today that choice does not reliably reach the next requests. The server should see the new locale right away, both as a query parameter on the list request and in the cookie header. Otherwise users keep getting content in the old language.

The cookie test already launches the list from a deep link with a campaign id. It checks that the cookie string we send carries access_token, the renamed ab4 group, locale=en, the __utma value and the cid. What it never covers is a locale change after launch. The cookie's locale is probably built once and then reused, so a choice made in the drawer may not reach later requests. I want the chosen locale, taken from the preferences at request time, to go into both the cookie and the hot-contents query. Rebuilding the whole app session would be heavier and would also reset the ab and cid state.

To pin this down, the test keeps the launched UserContentListActivity. It waits until the user content data list has stopped refreshing, so the click doesn't race the first load. Then it clicks the pref_locale_es_ES menu item through Robolectric. It waits for a "GET /api/contents/hot?locale=es" request and asserts that this request's recorded text contains "; locale=es;". The leading separator and the trailing semicolon matter: they show the new value sits inside the cookie list, not just added at the end. The menu handler and the request factory probably need changes too; I still need to check those.